One type, RenderContext, is used across the UI element classes for four unrelated roles: attribute-name lists, attribute readers, event handlers and script globals. That makes signatures misleading and easy to misuse. Each role should have its own properly named type, so that element code states what it actually takes.

Right now the box layout's writeAttributes takes a RenderContext and only calls addElement on it to list names such as "nowrap". Its create and static readAttributes take a RenderContext too, but only read from it: getFlag for "nowrap", plus a pass-through to SelectableContainer.readAttributes. Other elements use the same type as a handler (getHandler results in SelectableContainer and CustomGauge) and as ScriptElement.globals. One catch-all type hides which operations are valid where. So I split it by role. NameList is for the write side, Attributes for the read side, Handler for event callbacks and Scope for script globals.

Renaming only this file won't compile. The supertype signatures in SelectableContainer, Component and Element have to change in step, or these methods stop being overrides and silently become overloads. I also need to update every other element: TextElement, ScrollBar, TagCloud, Scroller, Style, ScriptElement and CustomGauge, plus the callers that build these objects, which probably live in the loader and still need a look. Behaviour should not change. A test should check that a horizontal and a vertical box layout still report "nowrap" among their attribute names, and that the wrap flag read by create and readAttributes matches what it was before.